The app's object graph today hands out only the application and the GraphQL client. Tests and screens that need the REST client, preferences, sign-in state, venue data, the local database or the user repository have to build their own copies. They should get the one shared instance from the graph instead.

Right now AppComponent exposes just app() and apolloClient(). AppModule already provides a Retrofit, but nothing outside the graph can reach it. PersistenceUtil, AuthManager, VenueManager, MemoryCache, OptixDb and UserRepository are created by hand wherever they are used. That means several copies with their own state. A test that signs in through UserRepository.loginWithSocial, and then reads the session from another object, can see a different instance. I'm adding provision methods to the component for each of these, all singletons. UserRepository and OptixDb need the application context or other collaborators, so they get @Provides methods in AppModule. The rest can come from their constructors.

Other things have to change with this. GenericActivity should take OptixDb and PersistenceUtil by injection, and the generated DaggerAppComponent must keep up with the new methods. A test should pin down two things. Calling userRepository() twice on the graph returns the same instance. Signing in through it makes the access token visible to the shared HTTP client's interceptor.